The dashboard tests check that the main tiles open the right screens. They never check that tapping the Facebook and Twitter icons loads the app's social pages into the embedded web view. A wrong or broken link there would slip through, so I want a test that pins down both addresses.

In the dashboard test class, tile taps are checked through the next launched activity, using `nextScreen`. The social icons behave differently: they start no activity and load a URL into the `webViewFbTwitter` WebView on the same screen. So the intent-based helper does not fit. I need the Robolectric shadow of the WebView and its `getLastLoadedUrl` to see what each click asked it to load. That means importing `android.webkit.WebView` alongside the existing `shadowOf` usage.

The test taps `iv_facebook`, then `iv_twitter`, on one dashboard instance, and asserts the last-loaded URL after each tap. That catches both the wrong link and the case where the second click fails to replace the first. The expected strings have to match the app exactly, including Twitter's `ref_src=twsrc%5Etfw` query with its percent encoding. I still need to check that the activity really loads the URL through `loadUrl` on that view and not through an intent.